The outing-registration list has three problems. First, when the list reloads after returning from another screen or after a pull-to-refresh, the old rows stay on screen until the new data arrives, even though the backing data is already empty. Second, the "load more" footer sometimes does not come back after a refresh, even when there are more than ten records. Third, the map link breaks when the destination name contains spaces, Chinese characters or symbols such as &. Refreshes should show a consistent list and footer, and the map page should receive the full destination name.

Today, every reload path resets page to 1 and removes the footer. It re-adds the footer only when list.size() <= 10, then clears list and calls atteoutlist. The reload paths are the two onActivityResult-style cases and the pull-to-refresh callback. The condition looks only at the current list size. So a list that already holds more than one page loses its footer after a refresh, even when sum says more records exist. I plan to widen the condition to list.size() <= 10 || sum > 10. That keeps the old behavior and also restores the footer when the total is large. I am keeping the remove-then-add order so the footer never shows up twice. I considered always re-adding the footer, which is how the sibling activity handles it. I am keeping the check here instead, because this screen probably shouldn't show "load more" for short results. Whether sum is still up to date at this point needs a look.

list.clear() runs without telling the adapter. Until atteoutlist finishes, the ListView still thinks the old count is valid, so it can show stale rows or access indexes that no longer exist. I will call adapter.notifyDataSetChanged() right after each clear. The sibling OutRegisterListActivity has the same three clear sites and needs the same call.

For navigation, destName is pasted straight into the query string. I will pass it through Uri.encode. The raw destName still goes into the intent extra, since that value is meant for display. A test should cover a refresh when sum is over ten, check the row count right after clearing, and use a destination name that contains & and spaces.